In RotationImageView, both the internal rotating method and the rotating callback on the listener interface call their second parameter "direction". What it actually carries is the angle turned since the finger went down, not a sign or a direction. The name can mislead listener authors, who have to read the Javadoc or an inline comment to learn what it means. The parameter name and its Javadoc should say what the value really is.

The touch handler computes curAngle as the absolute current rotation. It then calls this.rotating(curAngle, Math.abs(curAngle - downAngle), dd, false), so the second argument is the magnitude of rotation since touch down. The rotating method forwards it unchanged to rotatingListener.rotating, where the parameter is also named direction. The Chinese Javadoc already describes it as the amount of angle turned (转过的角度量). The real direction information travels in movDistance, which the Javadoc says indicates direction during smooth turning. A caller reading only the signature would reasonably treat "direction" as a sign, which is wrong.

I rename the parameter to turnedAngle in three places: the package-level rotating method, the listener interface method, and its @param tag. I also cut the two-line explanatory comment at the call site down to a short note. Now that the name says what the value is, that comment no longer has to warn anyone. Renaming a parameter in Java changes neither the signature type nor binary compatibility, so existing listener implementations still compile and behave the same. Their own parameter names stay as they are, and any that still say direction may deserve a look. I change no logic. The rotatingTo rounding and the value passed stay as they are, so no new test is needed beyond confirming that the value handed to the listener is still the absolute turn since touch down.